The chat list's error placeholder does not go away once the list recovers. The chat list's state callback is routed through the shared callback dispatcher with class id 8, but that id has no handler there. It ends up in the default settings branch, so the wrong code runs and the error is never hidden.

Id 8 should instead hide the chat list error whenever the list reports a normal state: recent, archived, default or selected chat ids, idle, or empty chats. Any other state should leave the error showing, so users aren't stuck looking at a stale error.

Right now `accept` in the dispatcher handles class ids 0 to 7 and 9 to 14. Any other id falls to the default settings branch, and the comment there notes that 8 belongs to a separate chat list error-state consumer. That comment is stale as a description of what runs. Anything built with id 8 goes straight into the settings default, casts `target` to the wrong type, and never hides the chat list error. The fix is to handle id 8 in this switch again. I prefer that to keeping a one-off consumer class, because it matches how sibling dispatchers are being consolidated, such as kind 9 in `SwitchedCallback` and kind 6 in `ActionConsumer2`.

The new branch casts `target` to `ChatListViewModel` and the payload to `AbstractPlaceholder`. It calls `getPagedEhrDelegate().hideError()` only when the state is one of six kinds: `ChatIdsState.RecentChatIds`, `ArchivedChatIds`, `DefaultChatIds`, `SelectedChatIds`, `ScreenState10.Idle.INSTANCE` or `EmptyChatsState.INSTANCE`. The state must also not equal `DefaultRequestHandler.INSTANCE`. I write the condition as a ternary whose fallback is a local `z` declared true at the top of `accept`. Any state outside the six kinds therefore yields true, the negation makes it false, and the error stays. The form is awkward, so a comment spells out the rule, and I also update the default-branch comment to say that anything outside 0 to 14 reaches the settings branch.

Places that create the old standalone consumer probably need to switch to constructing the dispatcher with id 8 and the view model. That still needs a look across the project. A test should do three things. It should feed each of the six states and check that `hideError` is called once. It should feed some other placeholder and check that `hideError` is not called. It should confirm that id 8 no longer touches the settings branch, and that ids 7 and 9 behave as before.